On the voice intro recording screen, tapping play while a recording is still in progress does not cleanly end the recording first. Recording and playback should not overlap. Pressing play mid-recording should stop and keep the recording. The record button should go back to its start label, and the duration should show the recorded length. Users should be able to hear what they just said without tapping stop first.

In RecordActivity, tapping tv_record starts RecordManager recording. Playback reads the per-user file from RecordManager.getRecordFile(userId). Nothing here shows that the play handler finishes an active recording first. So tapping tv_play mid-recording probably leaves RecordManager.isRecording() true, or plays a file that is incomplete. The record button label and the duration text also drift out of sync. The fix I want is in the play path. If a recording is running, stop it through the same path the normal stop uses, so the file is finalized and the UI state gets reset. Then start playback. Reusing the existing stop logic is better than writing a second teardown just for play. That way the button text (R.string.record_start) and the tv_duration update come out identical to a normal stop. I still need to check which method sets those.

The only file change here is in VoiceIntroTest, so the activity or RecordManager change still has to be made elsewhere. The test signs in, grants RECORD_AUDIO, starts recording, and checks isRecording(). It then advances the looper 5500 ms and registers a 5500 ms media info for the record file path with ShadowMediaPlayer. After tapping play, it checks that recording has stopped, tv_record shows record_start, and tv_duration reads "5''". That pins down that 5.5 seconds shows as 5 whole seconds, and that the stop happens before play, or at least before play returns.